The dispatch card fragments and other screens call the fragment's `getContext()`. That method is probably not available in the Fragment/support library version this project builds against, so these screens fail to build. They should build again and still inflate their card pages and resolve their colours and strings as before.

In `onCreateView`, `TCarDispatchCardFragement` inflates `tcar_dispatch_card_viewpager_item` through `LayoutInflater.from(getContext())`. It also loads `card_diispatching_info_orangecolor` via `getContext().getResources()`. Sibling fragments such as `DispatchCardFragement`, `DispatchDriverFragement` and `CreateOrderFragment` use the same pattern. `DispatchCardFragement` is also being moved back to the older ViewPager API: `setOnPageChangeListener` instead of `addOnPageChangeListener`. So the likely cause is that `Fragment.getContext()` is missing in the library version in use. `getActivity()` exists in every version and yields an equivalent Context for inflation and resources, so I switch each call to it.

Both calls return null when the fragment is not attached. Inside `onCreateView` it is attached, so behaviour there does not change. Any later callbacks that now use `getActivity()` still deserve a check for detached-state timing. I'll search the whole project for remaining `getContext()` calls in fragments. A test should confirm the module compiles, the single card page inflates, and `infoColor` is non-null after `onCreateView`.